The generated projection classes for app configs wrap every nested child selector's root argument in an unchecked (ROOT) cast on getRoot(). The classes affected include the external app config fragment and its sibling projections for external configs, their defaults, and core app configs. The casts produce unchecked-cast warnings across the generated sources and hide whether the root is really typed correctly. If it is not, a mismatch would only show up when chaining back to the root. The generated code should pass the shared root to child projections without any cast, while nested selectors keep reaching the same query root.

In this fragment projection, each nested selector (icon, appType, homeScreenAppColor, placements, clients, openUrlIn) builds a child projection. It passes this as the parent and (ROOT) this.getRoot() as the root, then stores the child in getFields() under the field name and returns it. The cast is the only odd part. It exists because the root, as the generator sees it, is not statically known to be ROOT, so every call site forces it. That is an unchecked cast on a type variable. It erases to nothing at runtime, so it never fails where it is written. It only defers any mismatch to whoever later treats the value as ROOT.

The real fix is to make the root's static type line up so that no cast is needed. Hiding the warnings with a blanket suppression annotation on each class would be an alternative, but it would keep the fragile assumption and spread noise through every generated file. The right place is the base projection node that owns getRoot(). If getRoot() is declared to return ROOT, every child constructor call can take this.getRoot() directly, and the compiler checks it. I still need to look at that base class and confirm that getRoot's signature is typed that way, or adjust it alongside these files.

The same pattern appears in the sibling projections that share these child types: ExternalAppConfigProjection, ExternalAppConfigDefaultsProjection and CoreAppConfigProjection, including appColor and app() on the core one. Because the generator emits the cast uniformly, the template that produces these selectors probably needs the same edit. Otherwise the next regeneration brings the casts back. Any other projection classes using this pattern should be swept together so the codebase does not end up half-cast and half-clean.

The behaviour should not change. Each selector still creates its child with this as parent and the shared root, and still puts it under the same key, so a second call still replaces the first. Generic erasure means the emitted bytecode for these calls is effectively the same. The edge case worth thinking about is the top-level projection, where the root is the node itself. There, getRoot() must still yield the correct object typed as ROOT, and the base class's typing has to hold for that case as well as for deeply nested ones.

A test should build a root projection, descend several levels (for example into a fragment, then placements or clients), and call the method that climbs back to the root. It should assert that the result is the same instance as the original root and is usable as the root type without a cast. It should also check that selecting a field twice keeps only the latest child in the fields map. Compiling the generated sources with unchecked warnings enabled, and seeing none from these selectors, is the other thing to pin down.